The tile loading code leaks resources and handles bitmaps wrongly. When saving a tile to disk or reading one back, an exception partway through leaves the file or input stream open. The HTTP client made for each network fetch is never shut down. The recycle checks are also inverted: a bitmap is recycled only if it has already been recycled, so live bitmaps that should be freed on cancel or error are kept. On Android, where memory and file handles are tight, this matters. Streams and connections should be released on every path, and unwanted bitmaps should actually be freed.

Right now the save path in NokiaTile opens a FileOutputStream, compresses the bitmap into it, flushes, and closes. If compress or flush throws, control jumps to the catch and the stream stays open. The read path loops over bufferedInput writing into byteOutput and never closes bufferedInput. The network path builds a DefaultHttpClient for each request and never calls shutdown on its connection manager, so connections pile up. The base Tile class has the same unclosed-stream pattern in its own save method, so I will fix it there the same way.

I am using try/finally and not moving the close calls into the existing catch blocks. The existing catch for Exception logs and carries on, and I want cleanup to happen whether or not anything throws, without changing what that catch does. For the HTTP client I wrap everything from execute through the status switch, so shutdown runs after the response has been consumed. After that comes the save, which writes nothing when bitmap is null.

The recycle bug is plain inversion: `if (bitmap.isRecycled()) bitmap.recycle()` only recycles dead bitmaps. Negating the check fixes both spots. In the cancel branch I also move `bitmap = null` outside the check, so finish never gets a bitmap we meant to discard, even one already recycled.

A test should check that a cancelled load calls finish with null and recycles the bitmap. A second test should check that streams are closed when compress throws. A third should check that repeated fetches do not leak connections.